The logout confirmation in MyInfoActivity still relies on the dialog class from our in-house support library. The app is moving its confirmation dialogs to the standard AndroidX one. Logout should prompt "确定要退出登录吗？" with the same confirm behaviour, without depending on the old support widget.

Today, tapping btn_loginout in onClick builds a CommonDialog from com.lorsavan.support.widget. It sets the message "确定要退出登录吗？" and a "确定" positive button with a DialogInterface.OnClickListener. MineFragment is being moved the same way: DialogBuilder becomes AlertDialog.Builder, and its avatar load moves to GlideImageLoader. Moving this screen as well keeps the dialogs consistent and drops one more use of the custom widgets. I am swapping the import to androidx.appcompat.app.AlertDialog and building with AlertDialog.Builder(context). The chained setMessage and setPositiveButton calls keep their signatures on the builder.

The rest of the chain, which likely includes a negative button and a show() call, still needs a look. Whatever CommonDialog offered has to exist on AlertDialog.Builder, which has show() and also setView() for custom content. AlertDialog also needs an AppCompat theme on the activity, so I should confirm BaseActivity's theme. A manual check should pin down that the logout prompt appears, that confirming still logs out, and that cancelling leaves the user signed in.